The field in FastTestsActivity that holds the AnswerDatabaseHelper is called rangeDb. That name says nothing about what the field does, and LearningNumbersActivity calls the same kind of helper voicePlayer. Both should get a name that says the field records each chosen answer, so the answer-saving code is clearer to read and to keep up.

FastTestsActivity keeps an AnswerDatabaseHelper in the public field rangeDb. It builds the helper in onCreate from rangePrefsName and rangeTableName and calls resetTable on it after loadQuestion. AnswerClickListener then calls saveAnswer on it for each of the four buttons. The name "rangeDb" hints at a range setting, not a log of answers. In LearningNumbersActivity the same helper is called voicePlayer, which is even more misleading. I want one name, answerRecorder, in both activities. The other option, giving each field its own local name, would keep the two listeners reading differently.

This is a rename only. The constructor arguments, the order of the calls and the saveAnswer arguments stay as they are. The field is public and used from another class, so every use in AnswerClickListener and NumberButtonClickListener has to change with it. Other code in the project still needs a search for any remaining use of rangeDb. A test should check that one answer tap still saves exactly one row, holding the chosen text and both questionValues elements, after the reset.